When copying a content Uri to a file, the copy helper reports only an empty output path to the caller. If the input can't be opened, the input stream is null, or a read or write fails, the error is printed and the method returns normally. Callers then treat a missing or partial file as a good copy. Those failures should reach the caller, as the method's declared exceptions suggest. Two smaller issues in the same utility class should also be fixed. Deleting a directory whose contents can't be listed crashes instead of failing cleanly. The MIME-type lookups never free their media metadata retriever.

Right now `copyFile` throws its `NullPointerException` for an empty `outputFile` before the try. Everything after that is caught by `catch (Exception e)`, which only calls `printStackTrace`. That includes a null `inputStream`, which is checked after the `FileOutputStream` already exists, and any `IOException` from reading or writing. The signature declares `NullPointerException` and `IOException`, but the second can never escape, so no caller can tell a failed copy from a good one. I want to keep the stack trace and add `throw e` after it, so the `finally` still closes `out` and the input stream. Because `e` is effectively final and the try body only throws `IOException` or unchecked exceptions, the rethrow fits the existing `throws` clause. I'll fix the comments that say only the empty-path failure reaches the caller. Callers probably already handle `IOException` because it was declared, but I still need to look at whether any of them relied on `copyFile` never throwing past the first check.

In the recursive directory delete, `dirFile.listFiles()` can return null if the path is not a readable directory or an I/O error occurs. The for-each loop then throws an NPE. The method already reports through a boolean `flag`, so returning false there matches its contract better than throwing.

Both MIME-type helpers create a `MediaMetadataRetriever` and never call `release()`, so native resources stay held until garbage collection. I'll release it in a `finally` on both paths, inside its own try/catch so a failing release can't replace the extracted result or the fallback.

Tests should cover these cases:
- A Uri whose stream can't be opened now produces an exception from `copyFile`.
- An empty output path still gives the same `NullPointerException`.
- Deleting a directory whose listing is null returns false.
- Both MIME lookups still return the same values.